The palette caching classes refer to Glide and Palette types through single-letter names. Examples are com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b, with methods called a(). These names mean nothing to a reader and do not match the public Glide and support-library API. The classes should use the real published names so the code is readable and builds against the normal libraries. Encoding and decoding behavior must stay the same.

Right now PaletteEncoder implements com.bumptech.glide.load.f<android.support.v7.d.b>. It wraps another such encoder and forwards to it through a(data, os). Its identifier method is also called a(), so two unrelated methods share one name and are told apart only by their signatures. Reading this means guessing that f is ResourceEncoder, b.l is engine.Resource, d.b is graphics.Palette, and that the two a() methods are encode and getId. I want to write those names out: ResourceEncoder<Palette>, Resource<Palette>, encode(Resource, OutputStream) and getId(). I am keeping the fully qualified style already in the file rather than adding imports, so the edit stays a pure rename. The encoder's behavior does not change. It still writes the single zero marker byte that PaletteDecoder checks for, delegates to the wrapped encoder, returns false on IOException, and uses the class's simple name as its id.

Because these are interface types, every related class has to move in the same step, or the implementations and @Override annotations won't line up. That covers SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteDecoder and the Target constants in SerializablePalette. Callers that register these encoders probably need a look too. A test should round-trip a palette through PaletteEncoder and PaletteDecoder and confirm the first byte is zero. It should also confirm getId() still returns "PaletteEncoder", because a changed id would probably invalidate cache keys.